The listener interfaces behind moment clicks have vague, inconsistent names. Rename them across the moments code so each name says what it handles. The profile moment list must keep compiling and its clicks must behave exactly as before.

This adapter keeps one nullable clickProxy, typed as OnMomentsItemClickListener and created as MomentClickListener(this), that every bound item shares. MomentClickListener now implements the renamed interface, so the field type and the import have to follow or the adapter stops compiling. MomentsAdapter gets the same rename, and its head-click listener moves to the new user-click interface. A typealias could keep the old name alive, but then two names would mean one thing. A clean rename leaves one name to grep for. The field stays nullable and keeps the same initializer, so binding behaviour does not change.

Other things still need a look. Data-binding layouts may declare variables of the old interface type, and those need the new name. MomentClickListener reads adapter.context and adapter.momentVM, so both must be reachable from outside this class, probably as internal. A test should check that tapping a moment, its avatar, like and comment still do what they did before. It should also check that the more menu shows delete for the user's own moment and report for anyone else's.